The rent payment tests use a fixed payment time, "2026-12-05 10:00". The rent screens now seem to show only the current month's records, so the seeded payment would drop out of view on any other month and the tests would fail for that reason alone. The seeded payment date should follow the current month, so the tests pass whenever they run.

In this test class the payment record gets realPayTime "2026-12-05 10:00". The detail test then looks for that same string on RentPaymentDetailActivity. The sibling rent tests now check that the payment records and receivables lists hold only this month's rows, and that a record dated next month is left out. So a hard-coded December 2026 date is probably only reachable in that one month. I want the seeded time and the asserted text to both follow the clock.

I'll add one static string at class level. It formats today's date as "yyyy-MM" with Locale.ROOT and appends "-05 10:00". The other rent test files do the same, so the code stays consistent and the format is the same across device locales. I'll use that one value in both the realPayTime property and the screen-text assertion, so the two can't drift apart. The other checks (刘出纳, 现金收讫, 线下收取) stay as they are. One edge case: the value is computed once at class load. A run that crosses midnight at month's end could still split, but that's rare enough to accept. This test then only has to show that the payment's time and other details appear on the detail screen and that the delete button is visible. It doesn't need to know the month filter.